The control panel's screen can fire and toggle auto-fire, but it gives no way to switch the countdown HUD on or off. Players should be able to turn the HUD off or on from the console itself. The setting should persist on the panel.

Today ControlPanelMenu's clickMenuButton already handles auto-fire through panel.toggleAutoFire() and maps the twelve ids from BUTTON_SELECT_BASE to launcher selection. The HUD flag exists on the block entity, readable through hud(), but nothing in the menu changes it. I'll add a button id for it. Instead of writing a dedicated toggle method on the block entity, I'll call the existing panel.timing(countdownSeconds(), delayTicks(), !hud()). That passes the current countdown and delay back unchanged and flips only the HUD flag. Any validation or syncing that timing already does probably applies here too, which I still need to confirm. The new id must not clash with the select range of 100 through 111.

The screen also needs a widget that sends this id. That change goes in the client code. For the test, I'll extend the existing fire and auto-fire test rather than write a new one. After the auto-fire clicks, I click the HUD button and assert that the block entity's hud() is now false, which assumes the HUD starts out on. The rest of the test continues unchanged, with the distance check that closes the screen.